The logged-out dialog reads the auto-logout `ssoUrl` and posts its refresh event differently from the rest of the app. It should use the same settings access and event bus calls the other screens use. That way it compiles against the shared module config, and subscribers still receive the `RoomStub` event after a click.

Right now `LoggedOutDialogActivity` gets `ssoUrl` through `ModuleConfig.autoLogoutSettings.getSettings()`. A non-blank value sends login through the web and hides the fingerprint option. Its click handler posts `RoomStub` through `org.greenrobot.eventbus.c_2.a().d(...)`, a call whose meaning is unclear. `HomeScreen`, `SettingsScreen` and `BiometricLoginChecker` are moving to `getResource().getString(...)` and `EventBus.getDefault().post(...)`. I'm switching this dialog to the same forms rather than adding another accessor or a wrapper. That keeps one way to read module settings and one way to publish events. The `SettingsScreen` subscriber annotation is also becoming `@Subscribe`, so posting to the default bus is what those listeners will expect.

The behaviour should stay the same. The event is still posted on every click, including clicks on views that match neither case, and `ssoUrl` still decides between web and native login. `HomeScreen` null-checks `autoLogoutSettings.getResource()` before using it, but this dialog calls it unchecked. A missing auto-logout resource still needs a look. Other callers of `getSettings()` or the unclear bus calls probably need the same update. A test should confirm that a click delivers a `RoomStub` to a default-bus subscriber, and that a blank versus non-blank `ssoUrl` picks the expected login path.